When loading a gift page or sending a gift fails, the caller never hears back. In the gift screen the pull-to-refresh spinner keeps spinning after a failed load, and a failed send leaves things hanging. Callers should always get a reply, with a clear "failed" signal.

Right now the `checked` wrapper in GiftPresenter swallows failures. If `checkCallbackData(obj, true)` rejects the reply, it just returns. If the server answers with an error other than `BaseProtocol.ErrorNone`, it shows the toast with `getError_reason()` and returns. In both cases the caller's `DataCallback` is never called. GiftWidget stops its `refreshGrid` refresh inside that callback, so after a failed page load the grid never finishes refreshing.

I'll make the wrapper call the callback with null on both failure paths, and document that contract on `loadGifts` and `sendGift`. I'm choosing this over having the presenter touch widget refresh state, because the presenter knows nothing about the grid. The cost is that every caller must now handle null. GiftWidget's load callback can still call `onRefreshComplete` and then return, and its send callback must return before it dismisses the dialog or reads `money_num`. The toast and `requestDataFinish` behaviour stay as they are. A test should fail the load and confirm the refresh stops and nothing is added to `gifts`, then fail a send and confirm the dialog stays open.